In the TMDB explorer, when I start a search for one list (trending, filters, recommendations…) and switch to another list before it answers, the late answer still fills the screen. The new list ends up showing the wrong titles and is marked as searched. A request's results should only appear if its list is still the one selected.

Today the LaunchedEffect keyed on request.value reads category.value when it decides which discovery call to make. When that call returns, it writes rows, items and more after checking only that the result is not null. In the finally block it clears loading and sets searched to true. The category can change while the suspend call is pending. If it does, a slow trending or discover response lands in rows/items for whatever list is now selected. searched also flips to true even though nothing for the current list has arrived. The effect is only keyed on the request, so a category change by itself probably does not cancel it.

I'll capture the category into a local kind at launch and branch on that. When the result comes back, I apply it only if kind still equals category.value. searched is then set to that same comparison. loading still goes false in finally, as it does today. Error handling I leave alone. A stale failure can still write its error message, which might deserve a look. Keying the effect on category as well would also cancel stale work, but it would relaunch on every category change. Comparing the captured kind keeps the current triggering intact. A test should switch lists mid-request and check the new list's rows aren't replaced. The filter-by-genre then actor flow should also show its own titles.